The fragment setup code across the app still puts explicit casts on every `findViewById` lookup, for example `(ImageView)`, `(EditText)` and `(TextView)`. The compiler can already infer these types, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the init blocks harder to read next to lines that already skip the cast. The lookups should be written without casts and behave exactly as before. The other fragments need the same cleanup.

In the jeep campaigning form, the view wiring in the setup method mixes two styles. `etHiredVehicleNo`, `trAddPhotoForOpening`, `trAddPhotoForClosing` and `trAddPhoto` are assigned straight from `rootview.findViewById`. `ivSelectImageOfKMReadingstart`, `ivChequeImage`, `etOpeningKM`, `etClosingKM`, `tvAttachmentOpening`, `tvAttachmentClosing` and `tvAttachment` are wrapped in casts. The casts were needed before the generic `<T extends View> T findViewById(int)` signature existed. Now the target field's declared type drives inference, and the cast adds nothing. Lint flags these casts as redundant.

I'll drop the casts and keep the field assignments exactly as they are, so the inferred type matches the declared field type and runtime behaviour stays the same. A wrong ID or type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The alternatives would be view binding or a base-class helper. That is a larger refactor than this cleanup warrants. The same mechanical edit belongs in the other fragments and adapters, such as the collection details, farmer remark and complaint chat screens, including `view.findViewById` in ViewHolders. Cast-free inference only works where the result is assigned to a typed variable. Any call chained directly, like `((TextView) findViewById(...)).setText`, still needs its cast, so I'll keep those as they are. A successful build plus a quick launch of each touched screen is enough to confirm nothing changed.